Interface date parameters with milliseconds, like "2020-01-02 03:04:05.123" (23 characters, dash or slash form), are read wrongly: the milliseconds are lost and the date may even shift. Such values should parse to the exact instant given, with the milliseconds kept.

In InterfaceParameterDateTypeConvert, the pattern is chosen by the input's length. For 23-character input it picks "yyyy-MM-dd HH:mm:ss.FFF", or the "yyyy/MM/dd" form when slashes are used. The pattern is probably handed to SimpleDateFormat. There, 'F' does not mean fraction of a second. It means day-of-week-in-month, so the last three digits go to the wrong field. The milliseconds vanish, and a lenient parser may roll the date over. Fraction of a second in SimpleDateFormat is 'S', so the fix is to use "SSS" in both branches. Switching to java.time would be a larger change than this bug calls for.

TimestampParameterConverter uses the same "FFF" default, so it needs the same fix. I should also search the project for any other "FFF" patterns. A test should parse a 23-character value in both the dash and slash forms. It should check that the milliseconds are kept and the date is unchanged. The 19-character branches can stay as they are.